In the online theme grid, a reused item keeps showing the tag badge from its previously bound theme when the newly bound theme has no tag. Scrolling the grid can therefore put wrong badges on untagged themes. Each item's badge should match its current theme, with no badge when the theme has none.

Both bind paths in ThemeOnlineGridItem only touch tagImage inside a branch that runs when the bound theme info has a theme tag. In the visible lines that branch sets the view's tag to the icon URL and asks ImageLoader to display it. When there is no theme tag, nothing happens, and the doc comment on createTagImage even says the image keeps its current visibility and image. Grid items are recycled, so a view that once showed a tagged theme carries that badge over to an untagged one.

The smallest fix is an else branch in both bind methods that sets tagImage to GONE. This matches how the tagged path is gated and needs no reset at the top of binding. I also need to check that the tagged path explicitly sets the view back to visible. If it doesn't, a view hidden this way would stay hidden for later tagged themes. That code sits inside the branch and I can't fully confirm it from these lines.

There is a second edge case: a tag whose icon URL is empty, which still falls inside the outer branch. The comment I'm writing says the badge shows only when the tag has an icon URL, so that case needs the same hiding. I'll update the comment to describe the new behaviour.

A test should bind a tagged theme, then an untagged one, to the same item. It should assert that tagImage ends up GONE in both bind paths, and that it becomes visible again when a tagged theme is bound after that.